The server tests cover adding a code type, but nothing checks updating one. I want coverage showing that an update succeeds, that the new values come back through the admin inquiry, and that sending the same update again is refused as stale. The duplicate-add test also appears to expect the wrong reason code. It should expect 12, not 13600.

The existing duplicate-add test puts `addCodeType.xml` twice and expects the second response to be FATAL with reason code 13600. That code probably does not match what the server reports for a duplicate insert, so I am changing the expectation to 12. I should still check the server's error mapping to confirm 12 is the right code. For the update path I add a test that puts an update sample and requires SUCCESS. It then reads the row back and replays the same update. The replay should be FATAL with reason code 13700, which I read as the stale-update rejection, probably because the row's last-update stamp has moved on.

I prefer not to add another inquiry sample. Instead I reuse `getCodeType.xml` and swap its `CdLangTp`/100/100 method parameters for `CdDataActionTp`/1/empty before sending it with `send(..., false, "DWLAdminService")`. This is fragile, because the literal match depends on the sample's exact newlines and indentation. If nothing is replaced, the read-back assertion on `tp_cd` 1, `Insert` and `Adds a new record` (tab-indented) fails, so the breakage would be caught. This test changes shared data, so I also need to check that test ordering or a fresh database keeps it independent of the other tests.